The report screen keeps the report's id in two view-model fields that can disagree. The id from the "reportId" extra may never reach the report contents loading, and saved reports or added contents can carry a stale id such as -1. There should be one consistent report id.

Today the fragment copies the "reportId" extra, which is -1 when absent, into `viewModel.selectedIndex`. It builds the new `Report` from `selectedIndex`, and the add click listener reads the same field. Meanwhile `current` is what goes to `loadContents`, and it stays -1 until something sets it. So an edited report's id probably never reaches loading. Any id that loading settles on for a new report never reaches the saved `Report` or the added contents. Two fields hold one concept and drift apart.

I will drop `selectedIndex` and use `current` everywhere: the intent assignment, the `Report` constructor argument and the add listener. I prefer that to copying one field into the other, because a copy leaves two sources that can fall out of sync again. The doc comments on `selectedName` and `current` need updating to match. Any other readers of `selectedIndex` still need a look. A test should pin down that an edited report's id reaches `loadContents` and is kept on save. It should also cover the missing-extra case, checking which id a new report ends up with after loading.